The Timer fires its "finished" notification on every 25 ms tick of the loop instead of once at the end. Listeners get flooded with false "finished" events while the timer is still running. "Finished" should fire only once, together with completion, when the timer actually ends.

Right now the loop in Timer calls notifyFinished() right after each delay(25L), before time is advanced. So every registered ITimer.Listener is told the timer is finished dozens of times per second while it is still counting. The real end of the run is the branch where notifyCompleted() is called inside CoroutineUtils.withIoContext and isEnd is set to true. That branch is where the finished notification belongs, so I'll drop the per-tick call and invoke notifyFinished() right after notifyCompleted() in that same IO block. Completed then always comes before finished.

Moving the finished notification onto the IO context means listeners are iterated on a different thread from the one that probably adds or removes them. A plain ArrayList could throw ConcurrentModificationException there, and so could a listener that unregisters itself from inside its own callback. I'll switch callbacks to a CopyOnWriteArrayList, which iterates over a snapshot. Listener counts are small, so the copy cost doesn't matter. A test should check that finished is delivered exactly once, only after completed, and that removing a listener during the callback doesn't throw.